Once a player logs out, the repeating scoreboard refresh started by permaUpdateScoreboard never stops. It keeps calling setScoreboard on a player who is gone, for the life of the server. The refresh should end by itself when that player goes offline.

Right now permaUpdateScoreboard hands a plain Runnable to scheduleSyncRepeatingTask and throws away the returned task id. The Javadoc even says the task runs until the scheduler stops it. Nothing ever cancels it. Every call leaks a timer that keeps firing player.setScoreboard on a Player object after that player quits. One option is to keep the task id somewhere and cancel it from a quit listener, but that needs a map and an event handler. It is simpler to let the task check on itself. A BukkitRunnable can call cancel() from inside run(), so on each run I check player.isOnline() and cancel and return if the player is offline. I then start it with runTaskTimer, using the same delay (time) and period (ticks) as before.

The trade-off is that the task can fire once after the player leaves before it notices, but in that run it returns without setting anything. I'll update the Javadoc to match. The test should make the player quit, let any tick already in flight pass, clear what was recorded as shown to that player, wait again, and assert that nothing new was shown.